Several source comments start with internal phase tags such as "P6:" and "P8:". They appear in the alert dialog binding, the dialog class, and the tracking view model, and they mean nothing to a reader of the code. The tags should go and the explanatory text should stay, so the comments read as plain descriptions of who uses each member. No code behaviour should change.

In the dialog binding class, three comments open with "P6:" or "P8:". Those comments describe which callers read the members below them. descriptionContainer and descriptionText are read by tracking.TrackingMapCallback kind 6. header, extraButton and label2 are read by the edit-profile photo dialog in app.profile3.EditProfileEventHandler. defaultView and extraButtonText are read by the settings feedback dialog. The prefixes are labels that carry no meaning in the source. The rest of each sentence is what is useful. The same prefix pattern shows up in the tracking view model's comment on the own-race bar accessors and in EventAlertDialog's comment on the short setter names. I want to clean these up together so the style stays consistent.

I will drop only the prefix and capitalise the next word so each sentence still reads well. I won't reword or merge the comments, because they carry real cross-references such as callback kinds and handler class names. The later lines of the multi-line comments keep their continuation. The getters, the findViewById lookups and the aliases stay exactly as they are, so nothing can fail at runtime and no test applies. The only check is that the project still compiles. A search for the same tags in other files is still worth doing.